The main navigation fragment opens its deep link again whenever it is recreated without saved state, because the navigation value is still in the fragment's arguments. A deep link should open only once per launch, not again after recreation.

In onCreate of MainNavFragment, navigation comes from savedInstanceState under "navigation". If that is null, it falls back to arguments?.getString("navigation"). The comment on onSaveInstanceState says only the type is saved and that navigation and the deep-link data are read again from arguments. So whenever there is no saved navigation value, the fragment picks up the same "navigation" argument again and reopens the deep link, even though it was already handled once.

The simplest fix is to remove "navigation" from arguments right after reading it. The value then lives only in the navigation field, and a later read from arguments gets null. I prefer this to tracking a separate "handled" flag in saved state, because the arguments bundle survives recreation, so clearing it there covers every path back to onCreate. I'll also update the onSaveInstanceState comment to match. The deep-link data beyond the navigation key may still sit in arguments; whether that matters needs a look.

A test should create the fragment with a navigation argument, recreate it, and assert that navigation is null the second time.